Several Spanish comments in the onboarding step fragment display as garbled character sequences. Accented letters and emoji markers show up as multi-character junk, so "está" reads as "estÃ¡", "navegación" as "navegaciÃ³n", and the bullet and check-mark emoji turn into sequences like "ðŸ”¹" and "âœ…". This makes the comments hard to read and search, and the noise spreads every time someone edits nearby. The comments should read as intended, with correct accents and the original emoji, and no code or behaviour should change.

The fragment's comments around the persistence keys in the companion object, the nextStepId lookup in view setup, the Start button handler, completeOnboarding and navigateToStep hold mojibake. The pattern is what you get when UTF-8 bytes are read as a single-byte Western encoding and then saved again as UTF-8. "Ã¡" is the UTF-8 form of "á" read that way. "ðŸ”¹" is the four-byte small blue diamond, and "âœ…" is the white heavy check mark. So the fix is to restore the intended characters: "está", "opción", "esté", "navegación", "específico", and the 🔹 and ✅ markers.

I could translate these comments into English, since many surrounding doc comments already are. That is a separate decision, though, and would make this cleanup harder to review. Keeping the Spanish text and only repairing the encoding keeps the intent clear. I could also strip the emoji, but the corruption lost nothing recoverable, so putting them back is the honest repair.

Every change sits inside a comment or KDoc. The stepId and nextStepId argument reads, the firstOrNull nextStepId lookup with its completeOnboarding fallback, and the saveFeatureTitle call all keep their current form, so nothing should behave differently. Two things still need a look. The file must be saved as UTF-8, and the editor or build encoding settings probably caused this and could do it again. Other files in the project may carry the same corruption, and a search for "Ã" or "ðŸ" would find them. I won't touch string resources or other files as part of this.

No behaviour changes, so a unit test adds little. What matters is that the file compiles unchanged and contains no remaining mojibake sequences. A lint or encoding check in the build that fails on such sequences would guard against this coming back.